The device operation jobs probe sometimes fails or prints the wrong device when it reports each row's final state. This happens because a backup-table refresh can empty or rebuild rows while the probe is reading them. Each printed state should come with the device that the row showed when the state was read.

Right now, for each row the probe waits through DcClientProbe.waitFor until the last column's text, with its HTML stripped, starts with the operation name and does not end with "%". Only after the wait does it read column 0 again, cast it to DeviceInfo and call getDevName(). That second read happens at a different moment from the state read. If a refresh has just emptied the row, the cast yields null and the probe throws. If the refresh rebuilt the table, the name can belong to another device than the state.

I want to read the device inside the same waitFor condition. A null device counts as not finished yet, so an emptied row is simply polled again. The name and the state are joined into a single string, and the print uses that string. Retrying on null keeps the loop going through transient gaps rather than failing. A test should pin that every printed line pairs the device with the state read from the same row, even while a refresh runs.